DownloadPresenter builds its download-progress observer on opaque short types (i_2, c_2) with single-letter callbacks (a, b). Nobody can tell what it implements or when each callback fires. It should read as an ordinary RxJava 3 observer, behaving as it does today.

Today DownloadPresenter creates an anonymous i_2<Integer>. Its a(c_2) method is empty, and its b(Integer) passes each count, with fileName, to view.updateName inside a try/catch. The comment above it says error and completion go to a prompt and a toast. From the callback shapes, a subscribe hook that takes a disposable and then per-item delivery, this is probably RxJava 3's Observer and Disposable, so I plan to import io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable. I will rename a to onSubscribe and b to onNext. The rest of the file still needs a look, because the error and completion callbacks, presumably also single letters, have to become onError and onComplete too. Otherwise the class will not compile against the real interface.

A wrapper or adapter type would keep the unclear names alive, so I prefer the direct rename. It matches the Material Dialogs and Kotlin type cleanup in related files. Whatever produces the stream must hand over an rxjava3 Observable, so that source needs checking too. Behaviour should stay the same. A test should pin down that each emitted count reaches updateName with the right fileName, and that an exception thrown by the view is caught rather than propagated.